When a merchant's charge config leaves out the labels for the bill's sub total, total amount, discount or dine-in reservation charge, every one of those rows shows "Service Tax". The bill becomes confusing and looks wrong. Each missing label should fall back to its own sensible name, so a bill with no custom strings still reads correctly.

In ConfigUtil, getSubtotalLabel, getTotalAmountLabel, getDiscountLabel and getDineinReservationChargeLabel each read a string from the "chargeconfig" section with getValue. Each treats null or empty as missing. The trouble is that each one falls back to the literal "Service Tax", which looks copied from the service tax label getter. Any config without sub_total_string, total_amount_string, discount_string or dine_in_reservation_charge_string therefore prints several rows all called "Service Tax". I'll give each getter its own fallback: "Sub Total", "Total Amount", "Discount" and "Reservation Charge". The lookup, the null/empty check and the key names stay as they are, so configured values still win.

I could pull the fallbacks into shared constants or a string-resource lookup. For four one-line defaults that is more churn than the bug needs, so I'll change the literals in place. The edge case that matters is an empty string, which the existing isEmpty check already sends to the default. A test should build ConfigUtil with an empty "chargeconfig" object and assert all four getters return their own names. That stops a copy-paste default from coming back unnoticed.